In the payment sheet, the secondary text does not follow the active theme. This covers the recipient line, the "no Monocle VIP Pocket yet" notice, the "Llega a" address lines, the fee breakdown, and the verification code with its explanation. When the user switches theme, these labels keep their old muted, body and accent colours while the rest of the sheet changes. That can leave them low-contrast or mismatched. They should always be drawn in the colours of the theme currently in effect, and update as soon as the theme changes. This matters most for the verification code, which the user must read aloud.

Every themed label in this sheet gets its colour by calling `ConfigHolder.getConfig()` and reading `.muted`, `.body` or `.accent`. Each composable block also reads `ThemeColors.version` into a local just before drawing, for example `themeVersion` and `arrivalThemeVersion`. Probably the only purpose of that read is to make the block recompose when the theme changes. A recompose only helps if the colour it then reads comes from the live theme. The config holder is probably a separate, longer-lived object that is not refreshed on a theme switch, so these texts keep stale colours. I still need to confirm that in `ConfigHolder` before relying on it.

The fix is to read these colours from the same place as the version counter. `ThemeColors.current()` should return the active palette with the same `muted`, `body`, `accent` and `textColor` fields. I need to check that it exists with those fields; if it does not, I have to add it. With that in place, each call keeps its shape, and only the colour argument changes from the config lookup to the theme lookup.

I could instead make `ConfigHolder` refresh itself whenever the theme changes. That would leave two sources of truth that must stay in sync, and the version read in these blocks already shows that `ThemeColors` is where recomposition is keyed. Reading the palette from there keeps the thing that triggers recomposition and the thing that supplies the colour together. I am also not touching the colours that are deliberately fixed. The large amount text uses `v1.q_2.d`, the warning line uses `ThemeColors.warning`, and the code line passes `secondaryColor` in a later argument slot. Those stay exactly as they are; only the config-derived colour changes.

The sheet has several branches, and every one needs the swap. These are the recipient header, the not-ready notice and its "Pídeselo" hint, the two address lines under the note field, the fee line inside the `feeState` branch, and the code plus its explanation in the QR branch. If I miss one, a single label drifts from the theme, which is harder to notice than all of them drifting. The fee line builds its string from `feeValue`, `addressState` and `paymentInfo.optString("native")`. I am not touching that text, only its colour.

The same pattern shows up outside this class. `PaymentLambda` reads `accent` and `body` from the config for the demo banner, the code and the accept prompt. `ApprovalScreen` and `ChatActionRenderer` use `textColor`, including the conditional "Abriendo cédula…" colour, so they need the same change. I will search the project for every remaining `ConfigHolder.getConfig()` colour read so nothing is left on the old source. While in `ChatActionRenderer`, the "Pausar a" label calls `Analytics.concat`. It can use `b6.c_2.z` like the other labels here, and that lets its `app.util.Analytics` import go.

A test should render the payment sheet in each of its states: not ready, ready with fee, and showing the QR code. It should then switch the theme and check that every affected text uses the new palette's muted, body or accent colour. It should also check that the fixed colours (the amount, the warning and the code's secondary colour argument) do not change. A smaller check is worth adding as well: after a theme change, `ThemeColors.version` changes and `ThemeColors.current()` returns the new palette, because the recompose-then-read approach depends on both.